Screen transitions are built with an in-house options builder and typed with an unclearly named options class, not the standard AndroidX Navigation options. Navigation code should produce the library's own NavOptions so transitions pass straight into navigation calls without an extra layer. Each destination must keep its current animations, and dialogs and pickers must still open with none.

Today the three shared transitions, defaultTransition, fadeTransition and slideTransition, come from the in-house buildOptions with an anim block that sets enter and exit resources, plus pop resources where needed. transitionFor maps each Destination to one of them, or to null for dialog, menu, picker and editor destinations, and its return type is N_2?, whose meaning is unclear from its name. I want these to be plain AndroidX NavOptions built with the library's navOptions DSL. That DSL has its own anim block with enter, exit, popEnter and popExit, so each block's body stays exactly as it is and only the builder, the imports and transitionFor's return type change. I prefer this to wrapping or converting the existing type at the call site, because that would leave two option models in place.

The fade transition is the case to watch. It leaves pop animations unset on purpose, and its comment defers to whatever the options builder defaults to. After the switch that default is the AndroidX one, so I need to confirm that back navigation from Calendar still looks right. Callers of transitionFor probably pass the result into navigate calls, so I need to check that they accept NavOptions? and still treat null as "no custom animation". A test should check that transitionFor gives the expected transition for a sample of destinations, gives null for AddEditGoal, and that each transition's enter, exit and pop resource ids match the values set in its anim block.